In UrlPagerAdapter.getItem, the switch that picks a page fragment compares urlData.type with the bare numbers 1, 2 and 3. A reader cannot tell which URL kind each number means without the comment beside it. The switch should say which kind each case is, and pages must come out the same as before.

Right now getItem takes the UrlData at the given position and switches on its type. Type 1 builds a UrlImageFragment, 2 builds a UrlBurnFragment, 3 builds a UrlVideoFragment, and any other value throws WTFException. Apart from the switch itself, the only thing tying each number to its fragment is the comment above the switch, and the values are probably set somewhere else in the project. If someone reorders or renumbers them there, nothing in this code points to the mismatch. I will switch on the named constants UrlData.UrlType.IMAGE, BURN and VIDEO. This matches the cleanup going on around this code, which swaps literals for Gravity, PackageManager and Intent constants. I will reword the comment to use the same names.

Two things need checking first. The constants must be compile-time ints so they can be used as case labels. They must also equal 1, 2 and 3 so that behaviour does not change, and the default branch stays as it is. Other code that sets or compares type with raw numbers probably deserves a look. A test should check that each of the three types gives the expected fragment class and that any other value still throws WTFException.